The question screen hard-codes the input and dropdown widths (0.55 and 0.85) as bare numbers in several places. Those values are meant to match the defaults of the shared labeled input field component. Anyone tuning field widths has to hunt down and edit each copy by hand, and the copies can quietly drift apart. The screen should take its widths from one shared source so all fields stay consistent.

In `QuestionItem` the dropdown passes `widthFraction = 0.55f`. In `getInputFieldAttributes` the fraction is picked as `0.55f` when `numeric` is true and `0.85f` otherwise. The comment there already calls 0.85 "the wide" width, so the numbers are clearly meant to be shared sizing values, not local choices. I'll use the named constants on `LabeledInputFieldDefaults`, `WIDTH_FRACTION_SMALL` and `DEFAULT_WIDTH_FRACTION`, and import that object. I still need to confirm that those constants exist in the components package and hold exactly 0.55 and 0.85. If they don't, this stops being a pure refactor. I could add local private constants in this file instead, but that only moves the duplication and does nothing to tie the screen to the component's own default.

Behaviour shouldn't change. The `numeric`-only condition stays as it is, so a monetary field that isn't numeric still gets the wide width, and the comment still holds. Other screens probably have the same literals and are worth a grep later, but I won't touch them now. A test of `getInputFieldAttributes` should check that numeric constraints give the small fraction. It should also check that non-numeric constraints, including a monetary one and a null one, give the default fraction.